The Start launcher can open any activity directly, but some screens expect state that an earlier screen would normally have set first. That means static fields such as the current song's name or path, and values in the app's default shared preferences. When Start skips those screens, the target activity opens with that state empty and misbehaves or shows nothing useful. I want a way to set such static fields and default preferences from the command line before the activity starts, so any screen can be opened on its own in a realistic state.

Right now Start scans the optional media folder into the host's media store, makes target/start for screenshots, reads the activity property and launches it. Nothing runs in between that could prepare what an earlier screen would have left behind. A screen like the music player reads static fields on a state holder (the test sets AppState.songUri and AppState.songName before starting it) and probably reads preferences too. Started straight from Start, it sees null fields and an empty preferences file.

I'll add two system properties, read just after the media scan and before the activity is resolved. -Dstate takes pairs separated by ';' of the form fully.qualified.Class.field=value. I split each pair at the first '=' and find the last '.' before it. The text before that dot is the class name for Class.forName, and the text between the dot and '=' is the field name. I look the field up with getField, so it has to be public. To build the value I call the field type's String constructor. That covers String and File, which are the two cases the doc needs, without a switch per type. A pair with no '=' or a leading '=' is skipped, and so is the empty default. A missing class, a missing field, or a type with no String constructor throws, and I want that to fail the run loudly rather than silently start the wrong state.

-Dprefs works the same way for keys and values and puts each as a string into PreferenceManager.getDefaultSharedPreferences(host.app), then calls commit() so the values are written before the activity reads them. Only strings are supported. A screen that reads a boolean or int preference would need more than this, and that's worth noting rather than guessing at. Values may contain '=' because I split at the first one, but they cannot contain ';'.

The class Javadoc needs both new options in the usage line, plus a sentence on what they do. A quick check worth running: start the music player with -Dstate naming AppState's song fields and confirm the title shows and playback prepares, then set a preference and confirm the screen reads it.